ComposeLambda has two unrelated meanings. One is a ComposableList group. The other is a four-value content lambda picked by a kind byte, used for the reader's tab host, the authors popup, the index section chips, the numbers summary and the traditions chart. These screens need a content type of their own so that each renders its own content instead of sharing one class with list groups.

Right now the reader's authors popup builds its content as a ComposeLambda over onAction, data, orderByRevelation and isExpanded with kind 17. The tab host builds one over tabState, modifier, tabContent and currentOnTabChange with kind 0. The same five-argument form is also used in the index chips (kind 16), the numbers title block (kind 19) and the traditions stack chart (kind 24). The ComposeLambda class is also meant to be the ComposableList group, which takes a content function, a list, a scale slot and a visibility clock. One class name cannot carry both constructor shapes or both bodies, so the content lambdas need their own class.

I am adding QuadContentLambda, which holds four captured values and a kind byte. Kind 0 takes (composer, changed) and the others take a scope first. I am keeping the ComposeLambda name for the list group. Every call site that builds a kind-based content lambda moves to the new class, with the same composable keys and the same kind bytes. This file has two such sites, and the other screens have theirs.

Tests should check three things. Kind 17 sets isExpanded to false before it calls onAction with data. Kind 16 renders one button per section, and a tap hands that section to the callback. Kind 0 invokes the tab content.